XmlUtils.asXmlNoNamespace gives back only the start tag of an element. SDLXLIFF merging needs the whole element so it can parse it back on its own. That means the children, the text and the end tag, with every prefix and namespace declaration removed. Today the result is truncated and merging loses content. The output should be the full element serialized without namespaces.

Right now asXmlNoNamespace just calls startTag(element, false). That returns the opening tag with prefixes and xmlns declarations stripped and nothing else. The Javadoc even says "the start tag", but callers such as the SDLXLIFF merge feed the result back to a parser as if it were a whole element. A g that wraps mrk children comes back as a bare opening tag. Extending startTag to recurse would mean hand-writing escaping and end tags. Instead I'll build a namespace-free copy and let dom4j serialize it. The copy uses DocumentHelper.createElement with the local name and copies each attribute by name and value. For content, child elements recurse, Namespace nodes are skipped, and any other node is cloned. Text keeps dom4j's escaping that way.

One edge case: prefixed attributes lose their prefix. That matches what startTag did with withNamespaces false, I think, but it still needs a look. Empty elements should come out self-closed, so I'll update the Javadoc to show that. In CodecTest I'll parse a prefixed x:g with a nested x:mrk and assert the exact string without namespaces.